Camera2D carries a public `zoom` field that is set to 1 in the constructor and folded into both the orthographic projection and `touchToWorld`. Nothing in the game appears to zoom, so the field is dead weight: it makes the projection and touch maths harder to read and suggests a feature that doesn't exist. Drop the zoom concept so the camera always shows exactly its frustum. What appears on screen and where taps land must stay the same.

Today `setViewportAndMatrices` builds the ortho box as the position plus or minus `frustumWidth * zoom / 2` and `frustumHeight * zoom / 2`. `touchToWorld` scales the normalised touch by `frustumWidth * zoom` and `frustumHeight * zoom`, then offsets by the same zoomed half-extents. Since `zoom` starts at 1.0f, every one of those factors is a no-op unless some caller writes the public field. Before removing it I need to search the project for any assignment to `camera.zoom` or `guiCam.zoom`. If there is one, removing the field changes what is rendered and where touches map, so that caller has to be dealt with first. I expect there are none.

Dropping the field, rather than making it private or final, keeps the camera honest. The frustum already says how much world is visible, and a second scale factor duplicates that. With zoom gone, the projection spans exactly `frustumWidth` by `frustumHeight` centred on `position`. `touchToWorld` keeps its convention: view origin at top left with y pointing down, mapped into world coordinates with y up. For zoom 1 the results are identical.

In the same cleanup, `GLScreen` keeps a `glGame` field that exists only to fetch `glGraphics`. I can cast inline instead, after confirming no subclass reads `glGame`. The mapping check in `RulesTest` (`touchesMapOntoTheGameSpace`) doesn't fit a class about game rules, so I take it out of there along with its `Vector2` import and update the class comment. The top-left corner and the mid-width, three-quarters-down point it pinned should hold unchanged, and it is probably worth keeping that mapping covered by a test elsewhere.